When the properties file is missing required keys, the reasoner reports the problem on the first call to getConfiguration. A second call can apparently accept the same incomplete file, which is probably because the rejected properties stay on the reasoner anyway. The file stream opened to read the properties is also never closed, and a boolean query leaves its result open if checking for emptiness fails. An invalid configuration should be rejected on every call, and these resources should always be released.

Right now both the local-path and home-path branches assign a new Properties to reasonerProperties, load it from a FileInputStream that is never closed, and only then call controlConfiguration. If validation throws, the field already holds the rejected properties. getConfiguration probably returns a non-null reasonerProperties without checking it again, so a later call would hand back the invalid configuration. The inline FileInputStream is also never closed, on success or on failure. In the boolean query path, res.close() runs only if res.isEmpty() returns normally, so an exception there leaves the result open.

The fix is to load into a local Properties and close the stream in a finally block. The field is assigned only after controlConfiguration passes, so a rejected file never gets cached and the next call reads and checks the file again. I use try/finally, not try-with-resources, to match the style already in the file. The close can throw an IOException, and I expect the existing catch clauses around the block to handle it, but that still needs a look. For the query, wrapping isEmpty in try/finally with res.close() keeps the same result and always releases the result. The same pattern exists in a second QuontoReasoner class and should get the same treatment.

A test should write a properties file with only input.file.tbox set, point user.dir at it while constructing the reasoner, and check that getConfiguration throws QuontoPreconditionException on two calls in a row.